Group lists, single groups and group member counts are assigned to their LiveData from inside coroutines on the database scope. That assignment requires the main thread, so it can crash or misbehave whenever that scope runs elsewhere. Observers should receive these results reliably whatever thread the query finishes on.

In GroupRepositoryImpl the work is launched on databaseScope: loading every group with its units, hydrating one group with setGroupUnits, and counting present devices with deviceDao.countByIds. The results are then written with the LiveData value setter. That setter only works on the main thread. So the code is correct only if databaseScope happens to dispatch on main, which defeats the point of running DAO queries there. The fix is to switch these three writes to postValue. Those writes sit inside the launched coroutine. The branch that publishes null for a missing group runs synchronously and needs no change.

The same pattern appears in other repositories and the smart home polling code, and they get the same treatment. postValue is asynchronous, and if several posts happen before the main thread runs, only the last is delivered. The "publish once after every group has its units" intent still holds, since the whole list is posted in one call. A test should run the database scope off the main thread and confirm each LiveData emits the expected list, group or GroupMemberCount without throwing.